The helper that the offline-ping path uses is still called `AlarmHelper`, a name that says nothing about its actual job of locating the sender and scheduling buffered offline pings. Callers are confusing to read. I want the helper and the runtime field that holds it named for that job, with behaviour left unchanged.

When a ping is buffered, `TaggedHandler` writes a row into `offline_buffered_pings`, storing `event_state` as one less than the in-memory value. It then reads the helper from `adservices.AdRuntime.instance.alarmHelper` and calls the static `AlarmHelper.getPingSender(context)`. If that returns a non-null sender, it schedules it with a `ValueWrapper` around the context. Nothing in this path has to do with alarms, so the name misleads readers. I'm renaming the class to `OfflinePingHelper` and the runtime field to `offlinePingHelper`. I considered leaving an alias under the old name, but a clean rename avoids two names for one thing. This is a pure rename, so the insert, the null check and the schedule call stay as they are.

Other call sites have to follow. The import of the class, the field declaration in `AdRuntime`, and any other users of `getPingSender` probably all need the new names. A separate `logging.AlarmHelper` that exposes `appUtil` is being renamed to `InternalServices` in the same sweep. I must keep that one distinct from this class. No new test logic is needed. The existing offline-ping tests should still show one buffered row and one scheduled sender when `getPingSender` returns non-null, and nothing scheduled when it returns null.